The trade-type picker opened from the login page can fail when it reads the list of login types from its Intent. The login page sends a JSON array, but after passing through the Intent the extra may arrive as a plain list. The hard cast to the JSON array type then fails. The picker should accept either form and still show the types, falling back to an empty list when nothing is passed.

Right now the activity casts the serializable extra "LoginTypeList" straight to net.minidev's JSONArray and, when it is null, creates a new JSONArray. It then iterates the elements to build the names for the adapter. Serializable extras are not guaranteed to keep their concrete class. When the array comes back as some other List implementation, that cast throws a ClassCastException.

The code only iterates the value, so it does not need JSONArray at all. I am widening the field to List<?>, casting the extra to that, and falling back to an empty ArrayList. This also drops the minidev import from this file. Wrapping the cast in a try/catch would hide the problem instead of fixing it. The server-choose activity gets the same treatment for its "NodeList" map.

The loop body still needs a check that it handles elements the same way whether they are JSONObjects or plain Maps. A test should cover a JSONArray, a plain ArrayList, and a missing extra, and confirm that names fill in for the first two and that a missing extra gives an empty list without crashing.